Several local names in ViewNode read as leftover placeholders and hide what the values mean. The binding loop variable is called `tl`, the list built in `createChildren` is `children2`, the set passed into `applyState` is just `set`, and a second catch clause names its exception `e2`. Anyone reading or debugging the tree-walk and binding code has to work out what each one holds. I want these renamed to say what they are, with behaviour left exactly as it is. Other classes in the same area are being tidied in the same way.

In ViewNode the logic is fine but several local names get in the way. The loop that replays bindings calls each BindingEntry `tl`, traces it with STRINGS[5] and runs its task through `viewUpdater`. `createChildren` builds a list called `children2` and returns it empty if the weak view reference has been cleared. Otherwise it adds a node for each tracked child of a ViewGroup. `applyState` takes a `Set<ComponentNode>` called `set`. If the node is not in it, `resetChildren` runs, and the same set is passed down to every child. In the value-update block the JSONException catch is named `e2` only because a ParseException catch just above it uses `e`.

I'm treating this as a pure rename: `tl` becomes `entry`, `children2` becomes `result`, `set` becomes `touchedNodes`, and `e2` becomes `e`. Java allows two sibling catch clauses to reuse the same name, so the `e2` suffix has no purpose. I'm not reworking `createChildren` into a stream or pulling the catches into a multi-catch, even though the two handlers look alike. They log different STRINGS entries, and merging them would change which message is logged. I'm also not touching the STRINGS table or the order of calls. The boolean guard in `applyState`, `frozen && !force`, and the `false` passed to children stay as they are.

Renaming a parameter in an overriding method does not affect callers or the `LifecycleCallbacks` contract, because Java binds arguments by position. The neighbouring classes, including ViewBinder, SyncClient, RunOnThreadTask and WebSocketClient, are getting the same treatment. Each must stay behaviour-neutral. For example, inlining the locals in RunOnThreadTask must keep the same tag, task and text. No new test should be needed. The existing tests should still pass, and the key things to check are that `applyState` still passes the same set down to every child and that each catch still logs its own message.